Some names in the shortcut code are hard to read. The icon parameter of ShortcutHelper.createShortcut is called "iconsb", and the scaled copy is called "sb". Readers have to guess what they hold. I want clear names that say what each one is, with no change in behaviour. The public method keeps its name and parameter order, so callers are unaffected.

Right now createShortcut takes a Bitmap named iconsb. It scales it with DeviceUtils.scaleBitmap into a local called sb, and then recycles iconsb if it is not already recycled. Next it writes sb into a Parcel and rebuilds the bitmap from it through Bitmap.CREATOR. Neither name tells you which bitmap is the caller's original and which is the scaled copy. That matters here, because the original is recycled and must not be drawn afterwards, while the scaled one goes on to the launcher. I'll rename the parameter to icon and the local to scaledIcon, so the recycle call and the parcel write each clearly name the bitmap they act on.

This is a pure rename. The order of calls stays the same. So do the isRecycled guard and the empty-argument toast. Java callers pass arguments by position, so no call site has to change. The Javadoc above the method does not name the parameter, so it needs no edit. No new test is needed. At most, a check could confirm that the method still compiles and that the scaled, parcel-copied bitmap is what gets used.